On the rent-house registration page, when no parameter list is cached yet (for example on first use), the page shows an error toast and closes right away instead of waiting for the list to download. Also, after a successful submission the page closes straight away instead of letting the success message be seen. The page should wait for the parameters and show the success message properly.

In initView, when HouseConstantUtil.getRentHouseParamList() is empty, loadParameterList() starts an asynchronous request. The code then carries on with paramListData still null. The null check that follows shows the error toast and finishes the activity before the response can arrive. The response does fill paramListData and saves it to the cache, so only later opens work. My fix is to move everything after the cache lookup into its own method. The cached path calls that method directly, and the empty-cache path returns early. Both onSuccess and onError of the request then call it. On error, paramListData is still null, so the existing toast-and-close branch still runs. It does the same if data.getData() returns null. Keeping that single null check means I don't have to duplicate the failure handling.

The submit callback calls showSuccessAndFinish() and then finish(). The page probably closes before the success message can be seen, and showSuccessAndFinish should already close it, though I still need to check that. The other RentHouseRegisterActivity has both problems too. There, showToastDlg() is followed by finish(), and its requestRentHouseParameterList has the same async gap. Its empty onErrorResponse also needs to route through the same method. I still need to check whether showToastDlg closes the page when dismissed. Tests should cover four things: with an empty cache and a delayed response, the activity stays open until the response arrives and then builds the form. A failed request closes the page with the toast. The cached path behaves as before. A successful submit leaves the success message visible until it finishes the page itself.